When the makeup editor asks whether to save on back press, the prompt's message can come out clipped or crowded. The lower part of the text gets cut off, or it covers the buttons. Users need to read the whole message and still reach Cancel. The prompt should fit its message above the buttons so it is fully readable and usable.

Today the MakeupEditorTest back-press test only clicks dialog_cancel on the latest ShadowDialog and checks that the dialog closes and no next screen opens. It never checks how the prompt lays out, so a message squeezed by the dialog layout goes unnoticed. The message seems to be the first child of the same parent that holds save_hint_toggle. I will probably fix the layout in the dialog's XML or setup code, which still needs a look.

The test should run the device for a frame so layout happens, as the other dialog test does. Then it should find the message through the toggle's parent. It should assert that the text layout's height fits inside the view's height minus its top and bottom padding, so no line is clipped. It should also assert that Cancel is shown, not pushed off. Comparing the layout height with the padded content height catches clipping directly, and checking a fixed size would not. After that the existing click-and-close checks stay unchanged.